The auto-push settings dialog crashes when the user confirms a new upload type while no card info is available. Confirming should still save the chosen type and clear the stale device config, even when no card details have been read from the connected card.

When the user confirms in the auto-push settings dialog, the handler already treats cardInfo as possibly null: it passes an empty name to the call before removeConfig when cardInfo is null. A few lines later, though, it calls cardInfo.getLatestTime() and cardInfo.getName() unguarded to seed UpdatePhotoService.latestTime and latestName, and then calls shareManager.updateLatest. With no card info that throws a NullPointerException. The dialog dies before DownloadConfig.savedType is stored, so saveSettings keeps prompting.

My fix is to wrap only the latest-time and latest-name block in a null check on cardInfo. I considered substituting default values instead. I rejected that because it would push a bogus resume point to the card through updateLatest. When cardInfo is null, the service's previous latestTime and latestName values stay in place, which seems acceptable. The removeConfig call and the savedType assignment still run. A test should confirm with cardInfo null and assert that there is no crash, savedType is updated, and updateLatest is not called. Other call sites that read cardInfo probably deserve the same check.